Callbacks in these Compose lambda classes are typed as the unclear local interfaces s2.a_2 and s2.c_2, and pairs as f2.h_2 with fields d and e. They should use the standard Kotlin function and pair types, so the UI code reads plainly and works with ordinary Kotlin callers.

ButtonRowLambda takes its click callback through a constructor parameter named third, which is stored in action, though the class comment says the parameter names do not match where the values go. In mode 0 it casts action to s2.a_2 and passes it to CertWizardScreens.showItemGroup along with store, second and third. The meaning of s2.a_2 is unclear from its name, while everything it does is a no-argument callback. Using kotlin.jvm.functions.Function0 both for that parameter and for the cast says so directly. I keep the field-to-argument mapping and the V(this.$$changed | 1) flag handling exactly as they are, so the behaviour stays the same.

This only works if the types agree everywhere. showItemGroup has to accept Function0, and each site that builds a ButtonRowLambda has to pass one. The change therefore runs through the sibling classes: ActionButtonLambda, ItemRecomposer, ToggleContent, ScreenUpdater, ActionLabelLambda and ComposeBlock. In ComposeBlock, s2.c_2 becomes Function1, and the pair fields d and e become getFirst() and getSecond(). A compile of the whole module is the main check. A test should confirm that a callback passed in still fires from showItemGroup.